The scroll bar's value tooltip shows up in the wrong place when the frame has a menu bar: it sits too high by roughly the menu bar's height. On vertical bars it is also placed wrongly whenever the bar is nested inside other containers rather than sitting directly in the frame. The mouse wheel also seems to scroll the bar more than one step per notch. The tooltip should appear next to the bar and mouse, and wheel scrolling should behave normally.

The tooltip position is turned into layered pane coordinates by subtracting the frame's screen position and a decoration height. That height is the frame height minus the content pane height. Since the content pane sits below the menu bar, this difference already includes the menu bar. The code then subtracts the JMenuBar height again, so with a menu bar the tip ends up too high by that amount. I am dropping the extra subtraction and updating the Javadoc to say the menu bar is part of the decoration height.

For vertical bars, x is currently this.getX() minus TOOLTIP_WIDTH minus 5. getX() is relative to the bar's parent, not the frame, so it only works when the parent sits at the frame origin. The horizontal branch already uses ssp.x minus fsp.x, the bar's screen position minus the frame's, and both y calculations use ssp.y minus fsp.y. Using the same term for vertical x makes the branches consistent and correct at any nesting depth. The tip still sits 5 pixels left of the bar and 9 above the mouse y.

Both the orientation constructor and the no-arg constructor call addMouseWheelListener(this). They also chain through this(...), and the chained constructor probably registers the listener already, so every wheel event would be handled more than once. I still need to confirm that the chained constructor registers it before removing these two calls. Tests should check that exactly one wheel listener is registered per constructor, and that the tooltip location is right both with and without a menu bar and for a nested vertical bar.